When TemplatesActivity fails during setup, it starts SplashActivity but stays alive in the back stack. The half-initialised templates screen can then come back behind the splash, for example when the screen turns off and on again. After such a failure, the broken screen should go away.

In onCreate, setupViews runs inside a try block. On failure the catch starts SplashActivity and nothing more, and the comment above the block says outright that the activity is not finished. The broken TemplatesActivity therefore stays in the stack. When the activity goes through a pause/resume cycle, such as the screen going off and on, it can surface again or go on reacting to events. Adding finish() right after startActivity in the catch is the smallest fix, and it hands control fully to the splash flow. Calling finish() does not return from onCreate, so the rest still runs: the orientation listener is still created. Returning early might look tidier, but I keep the change small and correct the comment so it states both facts.

The test should pin down that the activity is finishing, including after the screen is paused and resumed. The existing landscape test now drives landscapeScreen.pause().resume() before the upright turn and still expects isFinishing() to be true. It is probably also worth checking that the orientation listener created after a failure does nothing harmful once finish() has been called.